From an exhibitor's page there is no way to open the user profile of one of the exhibitor's contact people, because the exhibitors layer only reads locally stored exhibitor data. We need to fetch that contact's app-user profile from the server so the profile screen can show it.

Today ExhibitorsRepository offers local reads, among them whether a component's data is loaded and an observable of one stored exhibitor with its contacts, files and stands. Nothing in it gives a contact person's full user profile. Those profiles live on the server. In ExhibitorsStorage, restApi already has a getUser call, and BookingReservationMapper::toDomainUser already maps its result into UserDomainModel. So the cleanest path is a one-shot Single on the exhibitors repository, backed by those two. I don't want a new user repository or any caching of profiles for this.

I'll take a small request body carrying the eventId and the contact's userId token rather than a bare string. That leaves room to scope the lookup by event later, though for now only userId reaches getUser. A use case wraps the call with the usual schedulers for the profile screen. Tests should check that the userId is passed through unchanged and that a server error reaches the subscriber as a Single error.